When an app install is reported, the install receiver can crash if the running-tasks query comes back empty, since it reads the first entry without checking. It also leaves its database cursor open each time. The receiver should handle an empty task list quietly and release what it opens.

Today the receiver calls am.getRunningTasks(1) and goes straight to taskInfo.get(0).topActivity, both for the log line and for the package comparison that decides whether to call sendAppInstalled. The nearby comment says newer Android versions report only the caller's own tasks. So when nothing of ours is in front, the list can probably be empty, and get(0) then throws inside onReceive. The cursor c is also never closed before db.close(), so each broadcast leaks it.

I am wrapping the log line, the ComponentName lookup and the package check in an isEmpty guard. An empty list now means "not in front" and the notify call is simply skipped. Swapping getRunningTasks for another API would change behaviour beyond this fix, so I am leaving that alone. I am also closing c before db.close(). A test should feed an empty running-task list and check that the receiver finishes without throwing and that sendAppInstalled is not reached.